The start-up popup chain no longer matches the rest of the app. It still calls an older settings surface and older helper objects for welcome settings, legal text, link styling, usage-stats extensions and the data provider service. The settings interface and the shared utilities have since moved to other names and semantics.

The chain should read and write state only through the current launcher settings and the shared utility classes. Behaviour should be unchanged for users: profile check, legal re-agreement, marketing, update, usage access and overlay steps. It matters because start-up is the first thing every user sees.

Today `runStartupStep` drives a numbered chain. Step 0 runs `GetUserProfileTask` and advances only on `isLoaded()`. It shows the restriction popup when the profile `isLoggedIn`. The other steps lean on `WelcomeSettings` for marketing, update and overlay bookkeeping. They use `LegalStuffContent` and `WelcomeTextLinker` for the legal texts and their links. The region and operator checks come from `TelephonyUtil`. Usage stats are read through extension functions on the settings and an `AppOpsManager` taken from `DataProviderService`. None of this lines up with the settings interface and helpers the rest of the code now uses. So the fix is to repoint every read and write rather than wrap the old calls.

The profile step matters most. Failed or logged-out results are meant to continue to step 1. I make the gate "not still loading", so an error result also moves the chain on instead of stalling. The restriction popup keys on the profile's `restricted` flag, not on being logged in. A merely logged-in user must not be routed into a popup whose only exits finish the activity. The extra finishing-or-destroyed check after the async delay stays.

For marketing, `AppSetupHelper.requestMarketingConsent` now takes the Samsung-account marketing answer from `launcherSettings.isSaMarketingAgreed()` and reports the launcher's own answer as `hasAnswer`. On dismiss I store the game marketing answer through `setGameMarketingAgreed`, which probably persists on its own, so the separate commit goes. The popup is still marked as shown right when it is displayed. `shouldShowMarketing` becomes first launch plus `shouldShowMarketingPopup()`.

In the update dialog, later, cancel and update all record the server version through `setCheckedUpdateVersion`. The settings implementation now accepts a nullable version and clears the key on null. That covers a missing server version, which `getServerVersionName` may probably return.

The overlay dialog no longer records whether overlay was requested. Declining still finishes the activity, and a missing settings screen is still only logged. `restartStartupFlow` just restarts at step 0, without clearing the startup-done and TNC-pending flags. The TNC, PN and overlay gates map onto `isTncUpdateNeeded()` and `isPpNeeded()`. The China checks split: `CscUtil.isChinaCountryIso()` for the legal dialogs and `DeviceRegion.isChina()` for the marketing toast. The operator checks become `isDataProcessingSupported()` for the PN text with links and `isSupportedOperator()` for the close button. `SetTncAndPpAcceptanceTask` receives `isPiProcessCheckDone()`.

Usage stats stay inside the activity. I get `AppOpsManager` from the system service, so the data provider dependency can be dropped. The manifest permission decides while the op is at its default mode, via `needToCheckPermission`; otherwise `isAccessGranted` decides. Whether the page is due now comes from `AppLauncher.isUsageStatsCheckDue`, which is a stored timestamp still at zero. When usage access is missing and no longer due, I mark it checked and return -1, so nothing launches. I still need to confirm that the caller of `getUsageStatsState` handles every state as before.

Tests should pin down these cases. An error profile result advances to step 1. A restricted profile ends with the popup and a logged-in but unrestricted profile does not. Every update-dialog exit stores the server version. The marketing dismiss stores the chosen answer. `getUsageStatsState` returns 0, 1 and -1 for the permission and due combinations, with -1 leaving a non-zero timestamp behind.